The Retrofit interface for player_api.php declares its raw-JSON endpoints with the unclear Gson types `q` and `t`, imported from `com.google.a`. Readers can't tell what shape of data getVodInfo, getSeriesInfo and getVodStreams return. These endpoints should state the actual Gson tree types in their signatures, so the interface is readable and matches the Gson library as callers use it.

In this interface, getVodInfo and getSeriesInfo return `Call<t>` and getVodStreams returns `Call<q>`, with both types imported from `com.google.a`. The doc comments already say these bodies are raw JSON that the caller reads by key. From that, `t` plays the role of a JSON object and `q` the role of a generic JSON element. I will use Gson's `JsonObject` for the two info calls and `JsonElement` for getVodStreams. I keep getVodStreams general rather than narrowing it to an array, because callers inspect the tree themselves. The same swap fits the sibling API interfaces that declare these methods the same way.

A signature change like this breaks every caller that holds a `Call<t>` or `Call<q>`. In PlayerApiClient the local `Call` variables and imports must change to match. The callbacks it enqueues (VodInfoCallback, SeriesInfoCallback, EpisodesCallback, SeriesListCallback) probably also implement `Callback<t>` or `Callback<q>` and still need a look. Query parameters and paths stay as they are. A compile of all callers is the main check, and a parse test should confirm that a sample vod_info body arrives as a JsonObject.